ModuleRegistry's byte-range copy operation is reachable only through an interface named bh1 and a method named e. Neither name says what the method does. Callers and readers should be able to find and use this capability under a descriptive interface and method name. The behaviour must stay the same.

ModuleRegistry implements a long list of interfaces, half with unclear short names. One of them, bh1, carries a single method e(int srcStart, int length, byte[] src). It allocates a new array of length bytes, copies that many bytes from src starting at srcStart with System.arraycopy, and returns the new array. Bounds are not checked up front, so out-of-range arguments still fail in the allocation or inside arraycopy, and that stays as it is. I want the contract named for what it does. So I am introducing ByteRangeCopier with copyRange, keeping the same parameter order and types, and swapping it into the implements clause in place of bh1.

I rename the interface rather than only adding a comment. The other call sites need to compile against a meaningful type, and the single-letter e clashes with the other overloaded single-letter methods on this class. Every caller of bh1.e and every other implementor probably needs updating too. I still need to check whether anything else depends on bh1 before I retire it. A test should check that copyRange returns exactly the requested slice, and that a zero length gives an empty array.